The advanced order reminder popup misbehaves on newer Android and across lifecycle changes. On API 27 and above it should still wake the screen when it appears, and it currently doesn't do that reliably. Its broadcast receiver also stays active while the popup is in the background and does not pair cleanly with re-registration when the popup returns. Both should behave correctly, like the other popup windows.

Right now the popup ORs `DeviceUtils.getTurnScreenOnFlag()` into the window flags. On API 27 and above that helper returns `android.R.attr.turnScreenOn`, which is an attribute id and not a window flag. So the screen is never actually turned on, and stray bits end up in `addFlags`. I am changing the helper to take the activity. On 27 and above it calls `setTurnScreenOn(true)` and returns 0, the same way `getLockScreenFlags` already handles that split. Every popup caller then passes `this`, including the notification, custom and curbside windows.

The receiver is registered in `onStart` but only unregistered in `onDestroy`. That means it keeps receiving while the activity is stopped. Each restart registers it again, with only one matching unregister at the end. I am moving `unregisterReceiver` into `onStop` so it pairs with `onStart`, and I am dropping it from `onDestroy` so it is not unregistered twice.

Print mode needs care. It calls `finish()` in `onStart` after registering, and that still ends in `onStop`, so the comment there must now name `onStop`.

A test should cycle the popup to the background and back without an unregister crash or receiver leak. It should also confirm the screen wakes on 27+ devices.